Several view classes carry casts that do nothing, most often `(int)` wrapped around theme colour values before `ColorStateList.valueOf`. They add noise and set off redundant-cast lint warnings. Remove these redundant casts so the code reads cleanly, with colours and behaviour exactly as they are now.

In POIViewHolder, the main info container, `directoryContainer` and `directoryDivider` are each tinted by passing `(int) Theme.sheetBackgroundColorData.getvalue()` or `(int) Theme.whiteBackgroundBorderColor.getvalue()` into `ColorStateList.valueOf`. FavViewHolder passes `Theme.secondarySystemColor.getvalue()` straight to `setTextColor`, and the parking and location holders pass `whiteBackgroundBorderColor.getvalue()` uncast to `setDividerColor`. So `getvalue()` probably already returns an int, and the cast is pure noise. I will drop it rather than add a typed accessor to `Theme`, because the value already has the right type.

The same cleanup applies in FavViewHolder, ParkingViewHolder and LocationViewHolder. It also covers the extra parentheses and `(int)` in FloorSelectorView's padding ternary and the `(float)` on `imageWidth` in NodeSymbolView, which is already a float. One spot needs a closer look: the `(float)` around `distanceLegLeft / 1000` in PenguinNavigationActivity. It is only redundant if that division is already floating point. If `distanceLegLeft` is an integer type, removing the cast changes nothing either, since the cast came after the division. Nothing visible should change, so a test only needs to confirm the same tints and formatting, and a compile without warnings.